Code that works through StringUtils has no way to turn stored or received enum numbers, such as call state, direction and proto type, into the shared int form. Nor can it reach the call-type column. Those callers need these lookups to behave exactly like every other enum conversion in the project.

StringUtils today holds small conversion helpers, such as fromDuration, which builds a Duration from a ProtoDuration's seconds and nanos. It has nothing for enums. Across the code, enum values travel as plain ints under the rule ProtoEnums defines: a constant is stored as its number plus 2, 1 means UNRECOGNIZED, and 0 means no constant. I want callStateOf, directionOf and fromProtoType to delegate straight to ProtoEnums.fromNumber, along with aB and ax, whose purpose is unclear from their names. Reimplementing the offset and the UNRECOGNIZED case here would let the rule drift apart between classes. I also want a one-line comment restating the rule so readers of this class do not have to go and find it.

callTypeColumn should simply forward to ErrorLogger.callTypeColumn. I still need to confirm that this method exists with an int parameter and a String result. The same kind of forwarding helpers go into ErrorLogger and ProtoEnums. CommonPdmEventTracker should call ProtoEnums.toNumber directly instead of going through ErrorLogger.toEnumNumber, since that name now belongs to a "from number" helper. A test should check that each new helper returns exactly what ProtoEnums.fromNumber returns. That includes a known number, an unrecognized number mapping to 1, and whatever input produces 0.